OfficialTest and CultureTest each carry their own private copy of a helper that searches a view tree for a TextView by its exact text. The copies are written differently but do the same job. The tests should share one lookup, so a future fix or change is made in one place and the two suites cannot drift apart.

Each test class defines a private static find(View root, String text). It returns root when root is a TextView whose getText().toString() equals the text. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. OfficialTest writes the instanceof check into the loop condition, while CultureTest wraps the loop in an if. The result is the same: a depth-first search, in child order, returning the first match.

ActionTest probably already has a static find that is visible from other packages. I plan to statically import com.jalrirex.action.ActionTest.find in both tests and delete the local copies. I still need to confirm that its signature is (View, String) returning View, that it uses exact text equality, and that it returns null on no match, because callers may rely on null. Once the helpers are gone, the TextView and ViewGroup imports may be unused and need a look. The existing tests that call find serve as the check.